The database helper class reads worse than it should. Its names and types mislead whoever works on it. The value kept from an insert is called a row count, but it is really the new row's id, which is -1 on failure. The client lookup holds its query result as a raw ArrayList and casts every element back to a HashMap. The local variable for the clients table statement is misspelled. I want these cleaned up with no change in behaviour, so that the code states its intent and the compiler checks the element types. The same cleanup is wanted in the activities that use the helper.

In the insert helper, the code calls db.insert, stores the long it returns in rowsCount, closes the database, and returns whether that value is greater than zero. The comment just above already says that insert returns -1 on failure and that only a new rowid counts as success, so the name contradicts the comment. The client lookup builds a select on client_link and assigns the result of queryRows to an untyped ArrayList. It then casts rows.get(0) to HashMap<String, String> once for each of the four fields. In onCreate, the clients table statement is held in sqlQueryTabCliets, which is a typo.

None of this is a bug. The cost is readability and lost type checking, and unchecked casts like these hide mistakes. I will rename rowsCount to rowId and keep the "> 0" test exactly as it is, because the comment defines success that way. I will declare rows as ArrayList<HashMap<String, String>> so the casts go away. Other callers, such as DetailOpActivity and FormCurrencyActivity, already assign queryRows to that generic type, so queryRows probably returns it already and no further change is needed there. I will rename the onCreate variable to sqlQueryTabClients.

I will not touch the query strings, the schema, the order of the execSQL calls, or the escapeString handling, because any of those would change behaviour or the stored schema. The early return of four empty strings and the null-and-size guard stay as they are. The activities get matching renames. In MainActivity, imgClicked keeps a final opId directly instead of copying it into finalOpId, which the anonymous dialog listener still captures. Callback parameters become tag or result, and "dublicate" becomes "duplicate". The renamed parameters must still satisfy the listener interface, and Java does not tie overrides to parameter names.

Since behaviour should not change, tests should pin down what already holds. insertRow returns true for a successful insert and false when insert yields -1. The client lookup returns id, name, tel and trade name in that order, and four empty strings when nothing matches. A fresh database still creates all four tables.